When someone likes a video that has no likes yet, the count beside 赞 on the video play screen stays hidden. A video with zero likes hides its count label, which is fine. But after the first like, the number should appear and read 1, and today nothing appears. The user gets no sign that the like registered, even though it was saved. The label should show the new count after any like, including the first one. A test in the home list rules should pin this down.

In VideoPlayActivity, onReturnLike saves the UserLike record. It then takes discover.getGoodNum(), adds one, and writes the result into the goodNum label. For a video that already has likes this works, and 41 becomes 42. Elsewhere the label is probably set to GONE when the count is 0, because the new test expects it to be GONE before the tap. onReturnLike never changes the label's visibility. So on a first like the text does become "1", but it stays inside a hidden view. That hidden view is the whole bug.

The direct fix is to set goodNum to VISIBLE right after its text is set in onReturnLike. I could instead rerun whatever code decides visibility at load time. But that code bases its choice on discover.getGoodNum(), which on purpose keeps its old value, so it would hide the label again. Making the label visible in the like callback matches the existing approach of updating only the label. Setting VISIBLE on a label that is already visible does nothing, so videos that had likes behave as before. I'll also extend the comment so it says that a label hidden at 0 likes shows again.

The test, firstVideoLikeShowsCount in HomeListRulesTest, goes like this. A renter publishes a video, and a different user logs in and opens it from the video square. The test asserts that good_num starts out GONE. It then sends a down and an up touch event to the zan view and waits until the count is shown and reads "1". Checking isShown rather than only the text is what catches this bug, since the text alone would already read "1" today. The class doc comment should also list the first-like rule.